The Android UI tests use helpers such as toast capture, opening Mine and going back, but these live in a scattered set of per-package step classes like MineSteps and Steps. Tests outside the mine package reach into those classes. The shared test actions should live in one common place so every test uses the same helpers.

The photo viewer test checks the "保存成功" toast by calling MineSteps.toast around the save button click. So a test that has nothing to do with the mine screens still depends on a mine-package step class. The same pattern shows up in the attention, bank card and withdraw tests, which also call Steps.mine, Steps.back and Steps.register. The project already has a shared Host class under cn.tellazo.lieshang, and it already handles registration. I am moving toast capture, opening Mine, new-user creation and back navigation onto Host. Then MineSteps and Steps only keep the truly local flows, such as setting a pay password.

In this file the only change is to call Host.toast instead of MineSteps.toast. The assertions stay the same: the toast text must match, and the saved file count must go up by one. Host.toast has to behave exactly like the old helper: run the action, then return the latest toast text. Otherwise the message assertions across all the migrated tests will drift. I still need to check that this file's existing imports make Host resolvable, since some of the other test files need an explicit import for it.